In the dual-wield damage procedure, the fixed 10-point off-hand hits are written with a redundant explicit float cast. The integer literal already widens to float for the damage call, so the cast is noise. Both off-hand branches should drop it without any change in how much damage or cooldown the player sees.

Today both off-hand branches swing the off hand with m_21011_(InteractionHand.OFF_HAND, true). Each then calls entity.m_6469_(DamageSource.f_19318_, (float) 10) on the target. The player gets a cooldown on the off-hand item through m_36335_().m_41524_: 6 ticks in the knife branch, 8 in the one that checks for SoulEaterModItems.CHAIN_SCYTHE. The cast on the literal adds nothing, because an int constant widens implicitly to the float parameter. I could rewrite it as 10f or pull the value into a shared constant. The smallest, most readable edit is to pass the plain literal 10, which keeps the existing comment about "fixed 10 damage" accurate.

The compiled result is the same: a float 10.0 passed to m_6469_. The damage source, the swing, the conditions and the cooldown values 6 and 8 are untouched. Other procedures elsewhere probably carry the same cast pattern and may get the same cleanup. A test only needs to confirm that a hit in each branch still deals 10 damage and applies its cooldown.